Several activities read the current user into a local named `user2`, as if a first `user` variable existed. There is none, so the name is confusing. Renaming these locals to `user` would make the code clearer. Behaviour must not change at all.

In `MallRealNameCertificationActivity`, the `onSuccess` callback copies `mApplication.user` into a local called `user2`. It then sets `authStatus` to 0 and `authType` to 1 on it and saves it with `saveUser`. Only after that does it post the `CERTIFICATION_STATUS_CHANGED` event. The same odd `user2` local shows up in `MoneyCollectionSuccessActivity`, where it fills the payee nickname and the avatar URL. There is no other `user` in either scope that the suffix sets it apart from, so the name just misleads the reader.

I'll rename the local to `user` wherever it is used. That includes the comment in the collection screen that names the variable. The order of operations must stay the same, because listeners depend on the user being saved before the event is posted. The `user!!` in `saveUser` keeps its current behaviour on a null user. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: status and type are saved before the event goes out.